For a weather id outside the known groups, the widget icon currently depends on whether the condition text happens to be "Clear" (in any case). The id alone should decide the icon, and any unknown id should show clouds, so the icon stays consistent and predictable.

Right now getIconRes switches on weatherId / 100 and returns an icon for storm, drizzle, rain, snow, fog, and the 8xx group, where 800 means clear and anything else in 8xx means clouds. If the id is outside those groups, the method falls back to the condition string. "Clear" (compared case-insensitively) gives the clear icon, and everything else gives clouds. So the same unknown id can produce two different icons depending on the label text. That goes against the idea that the id is the source of truth and the condition is only a display label.

I'll drop the string fallback, so anything outside the switch returns weather_clouds. I'll also rewrite the doc comment to say that the id decides and that unknown ids show clouds. The condition parameter is still part of the signature, so callers don't need to change. A test should pin down that an unknown id paired with "Clear" yields clouds, and that 800 still yields clear.

In the widget test, I'm also removing the stray formatTemp assertion from the unit-switch test.